The Gosuslugi sign-in test stops once the button opens the clinic's sign-in page. Nothing checks that signing in there actually brings the patient into the app. When the clinic's address carries a port, the app does not recognise the sign-in redirect, because it compares only the host part. Links the app builds for the pre-visit questionnaire and for payment also lose the port. The whole path should work and be covered by the test: posting the sign-in form leads, through the caught redirect, to profile choice if it appears and then to the home screen.

Right now the test clicks `btnSignInEsia`, accepts the agreement and checks the page the WebView is given. It checks the authorize path, `response_type=code` and a `redirect_uri` equal to the clinic's own address. It never goes further. So nothing tests the part that matters to a patient: the code the server sends back must be caught by the app's `WebViewClient` and turned into a session.

When I trace that path, the check in `LoginEsiaActivity` builds `verifiedUri` by comparing `uri.host` against `hostUrl`, either exactly or as a dotted suffix. The host part of a URI never includes the port. The clinic address in the test setup is probably host plus port, so a redirect back to that address would fail the match and load as an ordinary page. Comparing `authority` instead keeps the port in the comparison. For a clinic address with no port, authority and host should be the same string, so the subdomain rule still behaves as its comment describes. A redirect that carries user info in its authority would no longer match, and that seems acceptable.

The same assumption shows up where URLs are built. The questionary link and `GeneratePaymentUriUseCase` pass the site address to `Uri.Builder.authority`, which encodes it. That probably escapes the colon before a port. `encodedAuthority` takes the address as given. The health-lists test should then assert that the extra `UrlActivity.EXTRA_URL` begins with the clinic's questionary address. Right now it only checks that the intent text contains "questionary".

For the sign-in test itself I do not want to drive the page's HTML inside Robolectric. Instead I post the login form to the test server directly, the way a browser would. I turn off redirect following so the 302 and its `Location` header can be read. Then I hand that URL to the activity's `WebViewClient` through `shouldOverrideUrlLoading`, using a small `WebResourceRequest` that reports itself as a main-frame GET redirect. That call is the single point where the real WebView would involve the app, so the test exercises the actual decision and not a copy of it.

The test should pin down four things. The form post answers 302. The override returns true, with the redirect URL as the failure message so a mismatch is easy to read. The app then moves on to the next screen. And the flow ends on `HomeActivity`. If the account has several profiles, `SelectProfileActivity` comes first, and the test presses `next` there before following on to home.